The executor factories across our features declare their return type as `() -> Store2<...>`. That name reads like a store, not an executor, so these signatures are misleading. The type should be renamed after what it is, so each factory's signature says plainly what it produces.

Right now `ProfileExecutorsFactory.createExecutor()` returns a lambda typed as `() -> Store2<ProfileStore.Intent2, ProfileStore.Action, ProfileStore.State, ...>`. Other factories follow the same pattern, among them ScanProduct, DraviTo, Partners, Authorization, LanneTix, Chat and LegalInformation. Several of their doc comments already describe the lambda as building a fresh executor. Only the type name says otherwise. I am renaming the type in the `store2` package to `StoreExecutor`.

The rename is mechanical. I swap the `store2.Store2` import for `store2.StoreExecutor` and change the return type. The type parameters, their order and the lambda bodies stay as they are. I could keep `Store2` around as a typealias to spare call sites, but that would leave the confusing name in use. So I am updating every factory in the same change, and I will still search the project for any other references to `Store2`. No new behaviour needs a test. A successful compile of all the modules that use it is the real check.